Several names in the layout and unit code say the wrong thing. The screen-derived value called a "cell width" is really the number of 15-pixel lanes on screen, and the gate overlap check's local names swap unit and hero edges. Rename them so the code reads correctly, with no change in behaviour.

`GameConstants.cellWidth` is `Text.screenWidth / 15`. Every caller uses it as a lane count: the projectile loop over `world.units[lane]`, the `count` limits in `GameState`, and the `* 15` pixel offsets. `cellHeight` is a count of 30-pixel tile rows. I'm renaming both after what they count and updating every use. That includes `Unit`'s `lane > game.stage + ...` test and the header comment. The unused `values` array in the static block goes too. Other uses elsewhere in the project still need a search.

In `reachedGate`, `unitLeft` holds `posX + width` and `right` holds the hero's left edge, which makes the two rejection tests look wrong. I'll name them unitLeft/unitRight and heroLeft/heroRight, taking the hero as 30 wide. The comparisons stay strict, so edges that only touch still count as reached. The repeated `type == 1` in `render` collapses to one check. A test should confirm that gate hits, including the touching-edge case, behave the same as before.